When the HUD guidance screen comes back from the background, the screen does not go to full brightness and the HUD display is not refreshed. Also, its periodic timer keeps running after the screen is stopped. Returning to the HUD should give a bright, current display, and leaving it should stop the background work.

Right now `onResume` in `GuideHudFragment` only calls super. `onStop` fetches the activity's window attributes from `MainHandler.getActivity()`, probably to put the brightness back. The screen is therefore dimmed or restored on stop, but nothing pushes it up again on resume. The HUD also shows stale content until something else triggers `updateHud`. The `timer` and `timerTask` fields are never cancelled on stop, so scheduled work probably keeps firing against a fragment that is no longer visible.

In `onResume` I'll set `screenBrightness` to 1.0f through the same `LayoutParams` route that `onStop` uses. Then I'll call `updateHud()`, which probably also reschedules the timer, so I need to check that. In `onStop` I'll cancel and null both `timer` and `timerTask`, with null checks so repeated stops are harmless. A test should check full brightness after resume, restored brightness after stop, and that no timer callbacks fire after stop.